SweetAlertDialog is built across the app with bare integers as the dialog type, such as 1, 2 and 3. A reader can't tell from these which icon or style each dialog shows, so they are easy to misuse. The dialogs should name their type so that intent is clear at each call site, and their look and behaviour should stay exactly as it is now.

In EditPersonInfoActivity, a successful save is a response with request type 2 and status "0000". On that path the code saves the user info and shows a SweetAlertDialog built with the literal 2. Its confirm listener sets result -1 and finishes. The same habit appears in many screens. Success dialogs pass 2, failure dialogs pass 1, and confirmations like leaving or logging out pass 3. The meaning lives only in the number. I want to use the library's named constants instead: SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. Adding my own constants would just repeat the library's. The named value has to match the old integer at every call site, which I probably should confirm against the library, so that no dialog changes icon.

This is a pure rename with no change in behaviour. The title text, listeners and the setResult/finish flow stay the same. I need to sweep every file that builds SweetAlertDialog with a number, not only this one. A simple check is a search that finds no integer second argument left. The screens should also build and show the same dialogs as before.